When a page-scrolling RecyclerView is still settling and the user drags it again, the page turn is judged against an old touch-down offset. The result can be a skipped page or a wrong snap. Each drag should be measured from where it actually starts, so paging stays one page at a time.

Right now getStartPage divides downY (or downX) by the RecyclerView's height or width. Per the comment, downY is the offset recorded at the last ACTION_DOWN. When scrolling goes IDLE, the listener compares the current scroll offset against that start point. More than half a page of movement turns the page. Otherwise a zero velocity snaps back. If a drag begins without a fresh ACTION_DOWN being recorded, downY/downX are stale. That probably happens when the touch listener misses the event, or when the user catches the list mid-fling. The stale start page then makes the IDLE calculation pick the wrong target.

The fix belongs in onScrollStateChanged. When newState is SCROLL_STATE_DRAGGING, I copy the current scrollY/scrollX into downY/downX. I keep the ACTION_DOWN capture, because the drag state comes from RecyclerView itself and is the more reliable start signal. A test should start a second drag while a settle is in progress. It should then assert that the page ends up at most one away from where that drag began.